The touch-key broadcast receiver in RunService accepts broadcasts from any sender. Any installed app can switch the original car screen or disable touch input. Only the system and this app itself should be able to trigger these key and touch actions.

Right now the RunService registers mTouchKeyReceiver with mTouchKeyFilter through the global context and requires no permission. Any broadcast matching the filter's actions, such as com.solvatro.action.ORGINAL_CAR_SCREEN_SWITCH or com.solvatro.action.prj_3163_diable_touch, reaches the receiver whoever sent it. A check inside onReceive won't work, because a plain receiver can't reliably tell who sent a broadcast. A local-only broadcast won't work either, since system components probably send some of these actions. I'll use the registerReceiver overload that takes a broadcastPermission and require Manifest.permission.INJECT_EVENTS. That permission fits what these actions do. This app probably already holds it, since it injects keys through Instrumentation. The scheduler handler stays null, so delivery stays on the main thread as before.

The edge case is any legitimate sender that lacks INJECT_EVENTS. Its broadcasts would be dropped without any error. I still need to check every place in the project that sends these actions. I also need to confirm that the manifest declares the permission and that the platform grants it to this app. A test should pin down two things. A broadcast from a package without the permission must not reach the receiver. A broadcast from this app must still toggle the screen and touch behavior.